In a landscape live room, after entering time-shift from the shopping card's "see explain" entry, the control bar shows a stop-time-shift button, but that button does nothing when tapped and has no label. A viewer who has jumped back in time cannot get back to the live edge from the control bar. The button should show the localized "quit time shift" text, and tapping it should end time-shift, resume live playback and hide the button. This matters because otherwise viewers stay stuck watching delayed content with no obvious way back to live.

Right now the portrait control bar binding only binds one thing to stopTimeShiftBtn. Its visibility is driven by playerModel.inLiveTimeShift through LivePlayerBindingAdapter.viewVisible, and that update sits in the block guarded by the playerModel dirty flags. Nothing sets the button's text and nothing attaches a click listener. The button appears in time-shift, but it is blank and inert. The refresh icon right next to it already works through playerModel::onClickRefresh, which goes through an OnClickListenerImpl1 that the binding caches and updates with setValue.

The fix has two halves. On the model side, FusionPlayerModel needs an onClickQuitTimeShift(View) handler that calls player.stopTimeShiftLive(true). It also needs a quitTimeShiftText getter the layout can bind to, which probably returns the i18n string for "quit_time_shift" from LanguageManager. On the binding side, the layout for this control bar needs android:text and android:onClick expressions on the stop button. Once it has them, the binding picks up a third listener class. That is an OnClickListenerImpl2 holding a FusionPlayerModel and forwarding onClick to onClickQuitTimeShift. It also gets a cached field for that listener and a local for the text.

I'm keeping this inside the same dirty-flag block as inLiveTimeShift and the refresh listener rather than adding a new observable field and flag. Both the text and the listener depend only on playerModel itself. So the playerModel change that already rebinds the refresh listener also rebinds them. The text is set with TextViewBindingAdapter.setText, the same way other text bindings are handled. I could have wired a plain click listener in the view class instead. But the control bar already routes clicks through the model by method reference, and keeping that pattern means the model owns the time-shift logic. The test can then drive it through the real view.

There are edge cases. setValue on the listener impl returns null when the model is null, so a null playerModel clears the click listener rather than holding a stale one. The text local likewise stays null when the model is null. If quitTimeShiftText is not observable, the label will only refresh when playerModel itself is rebound, not when the language changes. That is probably fine for now, but it still needs a look. Passing true to stopTimeShiftLive presumably resumes playback; the test checks that.

Other places may need the same wiring. The landscape room in the test uses stop_time_shift_btn through the room view, so I need to confirm which control bar layout is actually inflated there. If there is a separate landscape control bar binding, it needs the same expressions. The card layout's existing quit_timeshift_btn path stays as it is.

The test should open a landscape room ("1001") and wait until it is playing and not portrait. It then opens the shop card dialog, waits for the "card_see_explain" text, and taps time_shift_btn_layout to enter time-shift. It should assert that stop_time_shift_btn shows the localized "quit_time_shift" label while isInLiveTimeShift is true. After a performClick, it waits until time-shift has ended, the player is playing again, and the button is no longer shown. That pins down the label, the click path and the visibility update together.